When a depot item is dragged, the floating action button on the navigation screen should appear as the drop target. Today the drag start only hooks up the navigation icon observer, so the button is not brought up for the drop. It should be shown once per drag.

In DepotDragListener, ACTION_DRAG_STARTED takes the fragment lock and checks fragment.dragListening. If the flag is false, it sets it to true and registers the fragment on navigationViewModel.navigationIconShown through the events.register extension. That ties the drag to the navigation icon's LiveData rather than to the button the user drops onto. What I want is for the fab from the activity's binding, reached through getBinding(), to be shown directly as the target. I'll call AnimationFlags.showFab with that fab and the fragment, and drop the events.register import. The existing synchronized check on dragListening already gives me the once-per-drag guard. Each DRAG_STARTED delivery can hit it, so keeping the call inside the guard avoids repeated animations. I'll reword the comment to match.

I still need to check where dragListening gets reset after the drop or drag end, so the next drag can show the button again. The cast of fragment.activity to NavigationBaseActivity stays unchecked, as it is today. A test should start two drag events on one fragment and confirm showFab runs once. After resetting the flag, a new drag should show the button again.